When I edit an exercise stored in a plan and save it, the confirmation says the exercise was deleted. When I delete it, the confirmation says it was updated. The two snackbar messages are swapped, so users get told the opposite of what happened. Saving should say the exercise was updated, and deleting should say it was deleted. Each message should appear only when a row actually changed.

In ExercisePresenter, updateWorkout and the other update path both run the database call in Observable.fromCallable. In onNext, when changedRows > 0, they call view.showMessage(3). The two remove paths, including removeWorkout, call view.showMessage(2) under the same condition. The Javadoc comments state the same pairing. The view probably maps code 2 to the "updated" text and code 3 to the "deleted" text, so the presenter sends each flow the other's code. That mapping needs a look in the view. My fix is to swap the codes in the presenter: 2 for the update paths, 3 for the removal paths. I will correct both Javadoc comments as well. Changing the view's mapping instead would risk breaking other callers of showMessage that already use 2 and 3 correctly.

The changedRows > 0 guard stays, so a no-op update or delete still shows nothing. A test should open a planned exercise as the plan row does. It should change the duration and save, then check that the plan stores 45 and the snackbar reads excercise_updated. Then it should delete via the menu and check that the plan is empty and the snackbar reads excercise_deleted.